The introspection class for the UserExtRecoveryLocked builder does not compile as Java source. It refers to nested types by their binary names, for example UserExtRecoveryLocked$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and it imports them under those names. javac cannot resolve identifiers like that, so the file breaks the build. The same problem shows up in sibling introspection classes for other identity-domains model builders. I want the file to name nested types the way Java source must, so it compiles and produces the same runtime introspection metadata as before.

Right now the class names the nested builder type as UserExtRecoveryLocked$Builder. That spelling appears in its import, in the Argument.of calls for the on, lockDate and copy method refs, in the super constructor call, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal. It also names the method-ref type as AbstractInitializableBeanIntrospection$BeanMethodRef, both in its import and everywhere the METHODS_REFERENCES array and its builder helpers are declared or constructed.

The cause is a mix-up between binary names and source names. The `$` form is how the JVM names a nested class internally, but a Java compiler only resolves a nested type through its enclosing type using a dot. An import such as com.oracle.bmc.identitydomains.model.UserExtRecoveryLocked$Builder therefore names a top-level class that does not exist. As far as I can tell, neither of these nested types is declared under a literal `$` name anywhere. So every use of them fails to resolve.

The fix is to write Outer.Inner wherever a type is meant: UserExtRecoveryLocked.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. Both enclosing types need to be imported. AbstractInitializableBeanIntrospection gets a new import, and UserExtRecoveryLocked is already imported. That leaves a duplicate UserExtRecoveryLocked import where the bad one used to be. Javac tolerates a duplicate single-type import, so I can leave it as it is, which matches what the sibling files do. Another option is to import the nested types directly and use bare Builder and BeanMethodRef. I avoid that because bare Builder is ambiguous across many model classes and reads poorly next to UserExtRecoveryLocked.class.

The string literals need care and must not change. The second argument to Argument.of is the argument name recorded in metadata, as the Argument.of(Boolean.class,"on") and Argument.of(String.class,"lockDate") parameters show. It stays "com.oracle.bmc.identitydomains.model.UserExtRecoveryLocked$Builder" because it is a string, not a type reference, and it is what Class.getName returns for the nested type. Only the Java type references change, not the metadata strings. The `$` in the generated class name $com_oracle_bmc_identitydomains_model_UserExtRecoveryLocked$Builder$Introspection is legal in an identifier and stays as it is too.

This is not a one-file problem. The sibling introspection classes have the same pattern, including ones for SelfRegistrationProfileFooterText, NetworkPerimeterIpAddresses and UserPhotos. Some of those also refer to nested enums such as $Type and $Version, and they need the same treatment, so I go through every class in that introspection package. Where the source of these files is produced, that source probably needs a look as well so the `$` form doesn't come back. I also need to confirm that no other code in the project uses the `$` spelling in a type position.

For tests, the main check is that the module compiles cleanly. Beyond that, a test should load this introspection and check a few things. getBeanType should return the builder class. instantiate should return a fresh builder. Invoking the on, lockDate, build and copy method refs through dispatch by index should behave the same as calling the builder methods directly. getTargetMethodByIndex should find the right reflective Method for each index. The test should also assert that the argument type names in the metadata still use the `$Builder` binary form.